The key-exchange protocol class still works against the old handshake context type and its member names, while the rest of the handshake code now passes in a different session object whose members are named differently. As a result this class no longer fits its callers. It needs to accept and use that session object directly. The message formats, the order of steps, the values handed to the completion callback and the error handling must stay exactly as they are. That way the initial message, response processing and handshake completion keep working for everyone who drives the exchange.

Right now every entry point in this protocol takes a `KeyExchangeContext`: `processMessage`, `buildInitialMessage`, `processResponse` and `completeHandshake`. The handshake state lives on that context. It holds the ephemeral private and public keys, the peer's long-term public key, which comes from `lookupPeerLongTermPublicKey`, our long-term private key, `ourUUID`, the peer UUID, and the derived `key`. The callers now build a `KeyExchangeSession` instead, so the signatures and every member access here have to move over to it.

The mapping between old and new members is one to one. The ephemeral private half becomes `ourKeyShare`. `ourUUID` becomes `localUuid`. Our long-term signing key becomes `ourSalt`. The peer's long-term key slot becomes `salt`. The lookup becomes `onKey`, which appears to be a function-typed property, so I call it with `invoke(session.peerUUID)` rather than as a method. `peerUUID`, `peerEphemeralPublicKey`, `ourEphemeralPublicKey`, `key` and `onComplete` keep their names. Some of the new names are unclear for what they hold; calling a verification key "salt" reads oddly. Even so, I follow the session's names instead of adding aliases or an adapter back to the old type. A second layer would just be one more thing to keep in sync, and nothing in this class needs the old shape.

I want to change meaning nowhere. In `processResponse`, the order of the steps matters. The Diffie-Hellman secret is computed from our stored key share and the peer's ephemeral key. `kdf` derives `session.key` from it before the confirmation is opened. The peer UUID is only set inside the block that unwraps the peer's signature, so the `onKey` lookup has to stay after that block, exactly where the old lookup sits. The result stored in `salt` then feeds `verifier` for the 82-byte transcript. Our own signature is made over the peer's ephemeral key, our ephemeral key and `localUuid`, using `ourSalt`. It is then packed with `localUuid` into the 80-byte buffer for `cipher`. The byte layouts and the length checks with their decoded messages stay untouched.

In `buildInitialMessage`, the pair from `provider()` is still split the same way. The first half goes into `ourKeyShare` and the second into `ourEphemeralPublicKey`, and both are stored before M1 leaves, since `processResponse` needs them later. In `completeHandshake`, `onComplete` still receives the peer UUID, the looked-up peer key (now read from `salt`) and the session key, in that order.

Beyond this class, I still need to look at whatever else touches the old context type. That means the constructor sites, any factory, and code that reads the completion values, so nothing refers to `KeyExchangeContext` or its members afterwards. Any test doubles or fixtures that build a context must build the session instead, with `onKey` supplied as a lambda.

A test should drive a full exchange with fixed key pairs and a stubbed `onKey`. It should assert that `onKey` is called exactly once, with the peer UUID taken from the response. The value it returns should reach both `verifier` and the second argument of `onComplete`. The signature should be produced with `ourSalt`. The 82- and 80-byte buffers should contain `localUuid` where the old UUID was. The M1 and M3 bytes for fixed inputs should match what the exchange produced before the change.